The scan callback reports the wrong thermometer id. The four id bytes in the advertisement come out as a meaningless number that does not match how the id is read elsewhere, so the logged id cannot be used to identify a device. The callback also reaches the service's broadcast helpers through unclearly named accessor calls. Each id should read as the plain big-endian number, and those calls should use readable service methods.

In onLeScan the loop runs k from 1 to 4 over scanRecord[dataOffset + k + 1] and adds each byte masked with 255 << (k * 8). A Java byte widens to an int with sign extension, so for k from 1 to 3 that mask keeps no byte value at all. For k = 1 it keeps bits 8–15, which hold only copies of the sign bit. For k = 4 the shift wraps, so the mask becomes 0xFF and the byte's low bits survive. The sum is therefore mostly noise from sign bits. I will mask each byte with 255 first and then shift it by (4 - k) * 8, so the first byte is most significant. That is the big-endian order AppUtils2.bytesToInt uses, and following it keeps the two readings consistent. When the first byte has its high bit set, the result probably goes negative just as it does there, which is fine as long as both agree. A test should feed a scan record with known id bytes, including some of 0x80 and above, and check that deviceId equals bytesToInt of the same four bytes.

The temperature branch sends either a reading broadcast or a no-data broadcast through MyBbqBleService.access$2500 and access$2400. Those names say nothing about what they do. The service now has sendActionWithVoltage and sendAction, so I call those directly with the same serviceActions and noDataActions entries and the same j / 2 index. Other runnables get the same treatment. Any remaining access$ callers still need a look.